Refactor the page-selected handling in MainBannerView so the empty-dataset check and the wrapped-index calculation appear once, not repeated in two blocks. The title, indicator and outside listener behaviour must stay exactly the same. The duplication makes the callback harder to read and easy to get out of sync.

Right now onPageSelected checks that mDataset is non-null and non-empty, then sets the title and the indicatorView selection. It then checks the same conditions again, along with the onPageChangeListener null check, before forwarding the index. It also works out position % mDataset.size() three times and declares index twice, once in each block. Nothing is broken, but the two guards could drift apart, and it is easy to forget to update one of them. I'll turn the dataset check into an early return at the top and compute index once. Then the title, the indicator and the listener all use that same value, and the listener block only has to check onPageChangeListener.

With a null or empty dataset, nothing runs and the listener is not called, which matches today. The comment about onPageScrolled passing the raw position stays as it is. A test should cover three things: with three items and position 7, index 1 goes to the title, the indicator and the listener. A null or empty list causes no calls and no crash. A missing listener is still fine.